In the client registration form, the Enter-key handlers on two text fields compare key codes against bare numbers (13 and 16777296). These are hard to read and check. The same behaviour should be expressed with SWT's named key constants so the intent is clear.

In CadastrarCliente, the keyPressed listeners on text6 and text14 check whether e.keyCode equals 13 or 16777296. On a match, text6 switches tabFolder to tab 1 and forces focus onto text7, and text14 switches to tab 2 and focuses text18. The numbers are meant to mean carriage return and the keypad Enter key, but a reader has to look them up to know that. The large value in particular gives no hint of its meaning.

I'll replace the literals with SWT.CR and SWT.KEYPAD_CR. These are the named constants SWT provides for exactly these keys, so the intent becomes visible. The condition stays a simple pair of equality checks, and the tab and focus actions stay as they are. Before relying on this, I still need to confirm that both constants really hold 13 and 16777296. If they do, behaviour is unchanged. Other listeners in the class may use the same magic numbers and are worth a look. A test should pin down that both the main Enter key and the keypad Enter key on text6 and text14 still move to the right tab and field.